On the "view all buyer orders" screen, a network failure while loading a later page hides the orders already on screen and shows the empty state. Also, after a refresh or returning from the order screens, pagination can stay stuck as if the last page had been reached. Both should be fixed.

Today the failure callback of the orders request always calls setNoDataLayout(), so a failed load of page 2 or later wipes out a list the user is already scrolling. The comment there even says so. Separately, reloadFromFirstPage() and the onActivityResult branch for request codes 2116 and 2115 reset page to 1 and clear dataList, but they never reset isLastPage. If an earlier session reached the end, the scroll listener probably still treats the list as finished, and further pages never load.

I'll gate setNoDataLayout() on isInitialLoading. That way only a first-load failure shows the empty state, and later failures leave the list as it is. I'll also set isLastPage = false in both reset paths, next to page = 1. Whether isInitialLoading is set correctly for each call of getOrders still needs a check. A test should pin down three things: a failed later page keeps the list visible, a failed first load shows the empty state, and pagination resumes after a refresh.